The dialog class CL_IADisplayDialog has small bits of redundant syntax. When it builds the image path from PATH_TEMP and the "IMAGE" parameter, the parameter lookup is wrapped in parentheses it doesn't need. That happens in the constructor and again in setText. In the two sliding animations, an int loop counter is cast to int again before it goes into a Point. Static analysis flags these, and they add noise when reading the code. The cleanup should leave behaviour exactly as it is. The same kind of tidying is going on elsewhere in the codebase.

Right now both the constructor and setText build sPathImage by appending CL_Parameters.get("IMAGE") to PATH_TEMP, with the call wrapped in parentheses. Both then switch to CL_Path.getDefault() + "Images/default.gif" when the parameter is an empty string. The parentheses around one method call in a string concatenation change nothing about evaluation order, so I can drop them safely. The two animation loops move the dialog one pixel per iteration. One counts i down while i + 5 is greater than screen width minus dialog width. The other counts up while i + 5 is less than screen width. Each loop calls setLocation(new Point((int)i, ...)). Since i is already declared int, that cast does nothing.

I'm only taking out what is provably redundant. I won't restructure the loops or the empty-string default handling, even though the path-building block appears twice and the screen size is queried again on every iteration. Pulling those into a helper or caching the Toolkit size would be a real change. It could affect behaviour if the screen size changes mid-animation, and it doesn't belong in a syntax tidy-up. The (int) cast on the y coordinate has to stay, because that expression comes from a double-returning getHeight() on the screen dimension. The same kind of simplification happens alongside in CL_Dateformat, where temporary variables are returned directly.

There are no edge cases in the strict sense. Concatenation semantics, loop bounds, the sleep of 1 ms and the default-image fallback all stay the same. A test barely applies. At most, I'd check that the dialog still shows the configured image from PATH_TEMP and falls back to the default when "IMAGE" is empty. I'd also confirm the slide in and out still ends at the same positions. Compiling cleanly is the main check.